The codebase is full of explicit casts that the generic types already make unnecessary. Examples include casting the result of a typed Iterator's next() back to String[] or Map<String,Object>, casting toArray(new String[0]) to String[], casting a typed List's get(0), and casting lockData or select results to the List type they already return. These casts produce redundant-cast warnings, make the code noisier and hide real type information. The goal is to clean them up across the DAOs, commands and utilities without changing behaviour.

In this DAO, the bind loops use an Iterator<String[]> over bindList, and the sort-building loop uses one over sortList. Each loop still writes (String[])itr.next(). The update and delete paths assign the result of lockData(connection, entity) with a cast to List<QuestionCategoryMstEntity>. That cast is only redundant if lockData is declared to return that exact type. I need to check its signature first. If it returns a raw List or a wildcard type, removing the cast turns a warning into an unchecked-conversion warning or a compile error.

The casts are left over from the raw-collection style. The compiler already infers the element type, so each cast is a no-op at runtime and only adds warnings. I prefer deleting them outright over adding @SuppressWarnings, because suppression would leave the noise in place and hide any genuine issue. Suppression also does not fit when the declared types already line up.

Nothing else in this file changes. The null-value checks on sInfo[1], the bpchar branch, the sort validation that throws SQLException("Invalid sort order") and the 55P03 lock-failure handling all stay the same. The same cleanup runs through the other DAOs, the command classes and WaltzUtil's table lookups. For the WaltzUtil change I need to confirm that table is typed as a map with String values, otherwise dropping the cast breaks compilation. There is no behaviour to test. A clean compile with fewer warnings, plus the existing DAO tests still passing, pins the change down.